The keyboardtasks coroutine code imports Continuation, CoroutineSingletons, Function2, Function5, SuspendLambda, ResultKt, CoroutineScope and Unit from scattered com.selrabex.fotoaikeyboard packages. It should use the real Kotlin standard library and kotlinx.coroutines types, so it matches what the compiler and runtime expect and is consistent with the rest of the app.

Today this class in com.selrabex.fotoaikeyboard.keyboardtasks pulls its coroutine plumbing from project-local packages. Those are coroutine, coroutine2, functions, lambda, result, scope and unit. Other files in the app import the same concepts from different local paths, such as continuation, intrinsics and suspend. So one type like Continuation or Unit shows up under several package names. That probably can't line up with the real suspend machinery: a SuspendLambda body is driven by kotlinx.coroutines and must take and return the genuine kotlin.coroutines.Continuation and compare against the real COROUTINE_SUSPENDED singleton.

I'll point each import at its canonical home. Continuation goes to kotlin.coroutines and CoroutineSingletons to kotlin.coroutines.intrinsics. Function2 and Function5 go to kotlin.jvm.functions, SuspendLambda to kotlin.coroutines.jvm.internal, and ResultKt and Unit to kotlin. CoroutineScope comes from kotlinx.coroutines. The body and the WordManipulation import stay as they are. The same swap is needed in the sibling files that share these types. After that, the local shim packages still need a look: they may have no users left, or something may still reference them. A test should build the project and run one of these lambdas through a real CoroutineScope, checking that it resumes and returns Unit.